The recognition history screen and its fragment never receive their dependencies. The activity and fragment components have their injection for these two classes commented out. Opening the history should list the texts that were kept, open an entry on tap, and delete the ones the user selects. Right now it cannot, because nothing is wired in.

In the hand-written HiltComponents file, the imports of RecognizeHistoryFragment and RecognizeHistoryManageActivity are commented out, and so are their inject overrides. The commented-out overrides also use the older names injectRecognizeHistoryManageActivity and injectRecognizeHistoryFragment. Neighbouring members such as inject(UserFragment) use a plain overloaded inject. The base activity and fragment components also leave RecognizeHistoryManageEntryPoint and RecognizeHistoryFragmentEntryPoint out of their implements lists. So once those entry points are enabled, the concrete components have to provide matching methods or they will not compile.

I will restore the two imports and add empty inject overrides named inject, with the activity's in the activity component and the fragment's in the fragment component. I am matching the overload style because the entry-point interfaces probably declare inject(...) rather than the old prefixed names, and that still needs a look. I will also turn on the two entry points in the base components together with this. A Robolectric test should seed two text results, check that the list shows both, check that a tap starts MessageActivity with the text as "content", and check that long-press, then the third button, then "删除" leaves only the other entry.